Some AssessmentsManager wrapper methods lose the server's messages. getAssessment, getReportedValues, lockAssessment and attachACToACStep call the service and return only the result, so whatever the service reports (for example "Assessment X is locked by alice") never reaches the messages object the caller passes in. When lockAssessment returns null, the caller cannot tell why. These calls should pass server messages back to the caller the way other wrapper methods are expected to.

Each of these four methods builds a Holder<AurosMessages>, calls the matching port operation, and returns resultHolder.value. The method's own messages parameter is never filled from holder.value, so the server's response messages are thrown away. For lockAssessment this is the worst case: a refused lock gives back null with no explanation. The fix is to copy holder.value's message list into messages after the port call, before returning the result. I append with addAll instead of replacing the caller's object, because the caller may already hold messages from earlier calls and expects them to build up. I guard against holder.value being null and against getMessages() returning null, since the service may leave either unset on success.

Other methods in this class probably use the same holder pattern. It's worth checking whether any more of them skip the copy, but these four are the ones I'm fixing now. The existing test calls the raw port for bob's refused lock, so it checks the service and not this wrapper. It should instead call new AssessmentsManager(bob).lockAssessment with a fresh AurosMessages, assert that the result is null, and assert that the errors text in that same messages object reads "Assessment " + a + " is locked by alice\n". That confirms the messages actually reach the caller.